The history view code is cluttered with explicit casts. Every time a row's history wrapper is asked for its base record (element, article, document and similar), the result has to be cast to the concrete data class before any field can be read. The same happens when taking the first entry from the article type list. These casts are noisy and hide the real logic. A wrong cast only fails at runtime. I want these accessors to give back the concrete type directly, so callers read fields without casting and type mistakes show up at compile time. Behaviour should stay exactly the same.

In the history view data loader, several places reach into a data row's history wrappers and immediately cast. To get the element type key of the first row, the code casts the wrapper's base data to ProData before calling getProetykeyi. When it builds a sort value from an element sort column, it casts to ProData and calls getString with the field index. When it collects the keys of a row, it casts the element, article and document base data to ProData, ArtData and DokData before calling createKeyObj. When only one article type root exists, it casts the first element of getArticleTypes() to ArticleType. Each cast is there only because the accessor hands back a general type, even though each wrapper always holds one specific record class.

The accessors are being given precise return types across the project. The history loader helper, DataRow.getKavKey and ContextColumn are being cleaned up in the same way. Once that is in place, every cast here is redundant, and I can drop them. I prefer this to keeping the casts and adding helper methods per table. The wrapper itself should know its record type, and one typed accessor covers every caller. Field access, sort value lookup and key collection keep their current logic. The null guards around getHisProData, getHisArtData and getHisDokData, and the checks on getBaseData, also stay in place.

There are a few things to check. This file still constructs ProData and ArtData directly for getTabName comparisons, so those imports remain in use. DokData may no longer be referenced here once its cast is gone, and that import probably needs a look so no unused import is left behind. The same goes for ArticleType, which is still used as the declared variable type. The AFL wrapper already goes through getAflData without a cast, so it is left unchanged. If any other caller relied on the general return type, for example by assigning the base data to a broader variable, it will still compile. If some caller assigned it to an unrelated class, it would now fail at compile time rather than throw at runtime, which is the point.

Behaviour must be identical, so tests should pin down the existing outputs. Those are the element type chosen from the first row's element record, the sort value produced for an element sort column, and the set of keys collected from a row with element, article and document records present, including rows where some of them are null. A clean compile with no remaining casts on these accessors is the other check.